Turning on "advanced options" in the delay-time menu has no effect on the delay-time analysis. Running the default sequence with advanced options switched on should first ask for the analysis options, and the run should then use the advanced behaviour for velocity aperture and multi-layer velocity updates. Right now the analysis behaves as if the setting were off, so users cannot reach those options from the menu they are given.

DelayTimeAnalyzer makes every advanced-mode decision from AppContext.advancedMode. That flag controls whether the reusable parameter dialog is shown before a run. It sets fixedAperture in both velocity-analysis paths. It also gates the multi-layer Action_DelayTime_PointVelocity update when updateVelocities is true. The menu's advanced options item probably toggles AppContext.showAdvancedOptions rather than advancedMode, so the analyzer never sees the user's choice. I still need to check that wiring.

I am pointing every one of these checks at showAdvancedOptions and not keeping two flags that must be kept in step. One user-facing switch should mean one field. If the menu wrote to both fields, a later caller could easily set only one of them again. The aperture logic keeps its current shape: fixedAperture starts as the negation of the flag, and it is forced false again when the flag is set. The override is redundant but does no harm, so I am leaving it. I am changing the flag in all six places, including the second analysis path, so the two paths cannot drift apart. Whether anything else still reads advancedMode needs a separate look.

The test should turn on advancedOptionsItem and click defaultSequenceItem. It should then assert that a DelayTimeOptionsDialog appears exactly once. A background thread disposes the dialog, and closing it cancels the run, so the test stays bounded. The toggle must be clicked again in a finally block, because the setting is static state and would otherwise leak into other tests.